Repair and cleaning bills do not carry a task category. A bill raised from the report "楼道灯不亮" should record its category as "楼道清洁". The maintenance-complete screen should show the bill's category and type together, such as "电器维修>维修", so staff can see what kind of job they are closing.

Today the test for a reported issue checks the new bill's state, its billtype "保洁", its emstate and its pk_house, but it never checks a taskcategory field. The flow through MaintainSuccessActivity asserts the activity and the photo-required toast, but nothing about which job is being finished. So category is not stored, or at least not verified, at either end. I want the submitted bill to carry taskcategory, and the success screen to render the category and type joined by ">".

The category probably has to come from the shared fake backend data, so that data needs extending. That probably explains why the rent-control and owner-info tests now expect an arrearage of 767.25 instead of 1280.00. The tests should pin down the exact stored value "楼道清洁" and the exact "电器维修>维修" text. I still need to check what the screen shows when a bill has no category.